Local variable names in the screen-capture and broadcast code are unclear: numbered or prefixed names like `intent1`, `intentFilter1`, `localIntent` and `result2` hint at other variables that do not exist. They should read plainly, and behavior must not change.

In ServiceActivity's result handling, the first branch builds an intent carrying "ipaddress" and starts the foreground service. The else branch builds an ACTION_MEDIA_READY intent with "ipaddress" and the `data` extras, then sends it through LocalBroadcastManager. That second intent is called `intent1`, apparently only to avoid the name used in the if branch. The two branches are separate blocks, so `intent` does not clash. I still need to confirm that no enclosing variable or parameter named `intent` exists in this method.

I considered a descriptive name like `readyIntent`, which I am using in CaptureScreenService. There it is needed because `intent` is the onStartCommand parameter. Here the plain name fits the sibling branch. The sweep covers the other files too: MediaService's filters become `appFilter` and `systemFilter`, and I also rename names in MediaDevicesApi, LineNotifyPresenter and FeedbackListPresenter. Nothing functional moves. A check should confirm the ready broadcast still carries the same action, the "ipaddress" extra and the copied result extras.